The Bluetooth service has two helper checks that carry a trailing "2" in their names: the one that verifies adapter, context and location permission and reports whether Bluetooth is on, and the one that also launches the system enable prompt. The suffix suggests an older or alternate variant exists and leaves readers unsure which check to call. I want these checks to have plain, descriptive names, with every caller and the explanatory comments (including the file header) updated to match. Behaviour must stay exactly as it is today.

Today the class routes almost every operation through checkBluetooth2. It throws a BluetoothException when the adapter, the Android context or the coarse location permission is missing, checked in that fixed order. When all three are present it returns whether the adapter is enabled. checkAndOpenBluetooth2 calls it and, on false, fetches a context through PlatformUtils2 and starts the enable screen, still returning false so callers wait for a state broadcast. The init path, enableBluetooth, cancelDiscovery and isDiscovering use the plain check. getBondedDevices, getRemoteDevice and startDiscovery use the opening variant.

The problem is only naming. The "2" carries no meaning a reader can recover from the code, and it hints at a sibling method that has to be avoided. Since both methods are package-private statics, the clean fix is to rename them to checkBluetooth and checkAndOpenBluetooth. I considered keeping the old names as thin forwarding wrappers for a while. These are not public API, though, so every caller lives in the same package and can be updated together. Wrappers would just keep the confusing names around. Other odd suffixes in the file, such as destroy3 and PlatformUtils2, are outside this task, and I leave them as they are.

Before renaming I need to confirm that nothing in the class or package already declares a checkBluetooth or checkAndOpenBluetooth. Both take no arguments, so a clash could not be resolved by overloading and would simply fail to compile. I also want to search the project for string references to the old names, such as reflection or test helpers that look methods up by name. A compile error would not catch those. The call sites in this file include the init block, enableBluetooth, getBondedDevices, getRemoteDevice, startDiscovery, cancelDiscovery and isDiscovering, plus the internal call from the opening variant to the plain check. Other files in the package probably call these too, and each of them needs the same update.

The comments matter as much as the code here. The file header explains that most operations go through this check. The comment in the init path explains that the check throws before anything is registered, so initialized stays false and a later call can retry. Both name the method. If either kept the old name, it would point readers at something that no longer exists, so I update the text and leave the meaning alone.

No behaviour should move. The order of the three checks stays, and so do the error codes and the enabled-state return. The opening variant still returns false after starting the enable screen. startDiscovery and cancelDiscovery stay synchronized on the class lock. getBondedDevices still returns an empty set and getRemoteDevice still returns null when Bluetooth is off.

Tests should pin exactly that. Each missing prerequisite should raise a BluetoothException with the code for the first missing item in the order adapter, context, permission. With everything present, the check should return the adapter's enabled state. The opening variant should return false and request the enable screen when Bluetooth is off. Existing tests that call the old names must be switched to the new ones, and a full build of the package will confirm that no caller was missed.